The game's collision and touch-zone checks call older libGDX Intersector helpers such as overlapRectangles and overlapCircleRectangle, and the velocity step uses tmp(). After moving to a newer libGDX, these no longer fit the library. The code should build again, and the game should behave exactly as it does now.

In Miner, three checks test the miner's rectangle against rectangles with Intersector.overlapRectangles. One is the enemy check, which returns true on any hit. The other two are the floor checks against blocks; they skip any block whose top is above the miner's position.y. Elsewhere the same call appears, along with overlapCircleRectangle for the touch zones, plants and keys. Personaxes also moves position by velocity.tmp().mul(delta). The newer library expects the overloaded Intersector.overlaps for both the rectangle–rectangle and circle–rectangle cases, and cpy() in place of tmp(). I swap each call for its counterpart rather than writing my own overlap math. That keeps the library's semantics, and the skip on block tops stays as it is.

Because overlaps is overloaded, the argument types pick the right test, so the order of arguments must stay the same. Other callers in the project probably need the same sweep. A test should pin down that touching or overlapping rectangles still give the same result. It should also check that an update still leaves velocity unchanged.